The data API classes, such as node search, upload, property setting and the auth and user-agent interceptors, refer to their HTTP URL, request, request body and response types by short names like b.t, b.z, b.aa and b.ab. Nobody can tell what these are without digging. We want these signatures to use the standard OkHttp types, so the code is readable and maintainable. What requests get sent, and how responses are handled, must not change.

In NodeSearch, buildDownloadUrl takes the URL builder from resolveSearchUri, which is the "search" child of the RestFS base URL. It adds the "option"/"download" pair through z and finishes with xn, returning a b.t. buildSearchRequest builds a b.z from b.z.a_2 with that URL and the b.aa body from buildQuery, then ends with xT. search executes it and passes the b.ab to SearchResult. None of these names say what they are. That is the whole problem. The logic itself is fine.

I'll import okhttp3's HttpUrl, Request, RequestBody and Response and use them in the NodeSearch signatures. The builders become Request.Builder, and the terminal calls become build. I'm keeping the meaning of every builder step unchanged. The remaining short builder calls (z, b, a) I'll leave as they are for now. Whether they match the library's own API still needs a look before I rename them, and guessing here could quietly change a request. I could add a local wrapper type instead, but that would keep the indirection that makes this code hard to follow.

This only works if the types agree across the package. UploadCommand, PropertySetter, UserAgentInterceptor and BearerAuthInterceptor get the same treatment. HttpClient.execute, getUrlBuilder, JsonBody and the SearchResult constructor probably have to accept or return the OkHttp types too, so I need to check those. A test should pin down the search request: it goes to the search child with option=download, it carries the query from buildQuery, and its response reaches SearchResult unchanged. The same rule applies to the other classes: identical requests before and after.